The text and number columns in the sorted table panel are drawn by a different renderer class from the highlight and badge columns, even though all of them are set up for the same three-row highlight striping. Every cell should be drawn through the single shared striped renderer, so striping looks and behaves the same across all columns.

In the constructor, highlightRenderer and badgeRenderer are typed as StripedCellRenderer, while textRenderer and numberRenderer are built as ItemCellRenderer. Both are then given the "Highlight" stripe color and an interval of 3 through setStripeColor and setStripeInterval. highlightRenderer gets the same color and interval through StripedCellRenderer's two-argument constructor. So ItemCellRenderer is probably just a parallel implementation of the same striping. I want one renderer type, so I'll make the text and number renderers StripedCellRenderer through its no-argument constructor and change both field types to match.

I'll keep the setter calls instead of switching to the two-argument constructor. That assumes StripedCellRenderer has a no-argument constructor plus these setters, which I need to confirm or add. I also need to check whether anything else in the file, or elsewhere, relies on ItemCellRenderer-specific behavior such as number alignment. A test should confirm that text and number cells stripe every third row in the highlight color, just like the highlight column.